Several core types in the dump-processing model have opaque one- or two-letter names: the abstract input-stream base for dump sources, the path filter interface, the dump processor, and the source recorder. That makes the code hard to read and extend. They should carry descriptive names that say what they do, with behaviour unchanged.

The svnadmin-based dump source `j` extends `g`, the abstract `InputStream` that holds the dump source, an error slot and the `dropExistingEmptyRevisions` flag. Its constructor takes an `aB`, a one-method interface `accepts(int revision, String path)`. Neither name says what it is, and `av`, which consumes these streams, checks `in instanceof g` to read the drop flag. I am renaming rather than adding wrapper types or aliases, because every user is inside this model package and a straight rename keeps one name per concept: `g` becomes `DumpProvider`, `aB` becomes `FileFilter`, `av` becomes `DumpProcessor`, and the recorder `q` becomes `SourceRecorder`.

In `j` only the superclass and the filter parameter type change. The sibling providers `i` and `k`, `a2.createFilter`, the processor's filter list, its extension-point cast, and `ProcessorTest.NoOther` need the same update. The plugin declaration for the filters extension point probably names the interface and still needs a look. The existing processor tests should pass once `NoOther` is updated, which shows that behaviour is the same.